The audio show view model no longer matches the contract of its media page base class, so it has to be brought in line. Today it still supplies its typology through a function, rebuilds its sections from a hook the base class no longer calls that way, reads an older selected-tab state, and passes an edit-mode flag to the section mapper. Switching season tabs should keep showing the chosen season's sections, or the show's own entities as a fallback, with no change in behaviour.

When content arrives, the view model maps the show to UI state, updates the ad and season items, then calls fillMultiContent. That launches in viewModelScope. It reads the selected tab index from selectedTabIndexState, picks that entry from the seasons' contents, and uses it if it is an AudioSeasonDto. Otherwise it falls back to the show's associated entities. It collects the results into a list of ContentDto, turns them into list UIs, and calls buildUiStates with isEditMode = false. Loading is posted false straight away, even when mediaParent is null, and before the launched work finishes.

The base class now expects a typology property, a tab-selection override, and a selectedTabIndex state. The mapper's buildUiStates no longer takes the edit flag. I'll adapt the override signatures rather than keep wrappers around the old names, because the old hook is what the base class used to drive. The collected list becomes ContentListDto, since the container mapping now produces whole content lists. The season and fallback branches that fill it need a look, to make sure they add lists and not single contents, and that toContentListUis accepts them. The inner call and comment about loading should use the new hook name.

A test should pin three things. Selecting a tab rebuilds sectionsState from that season. A non-season entry, or null seasons, falls back to the show's entities. Loading still becomes false when mediaParent is null.